The SMTP edit screen looks up the current account through the account manager's storage object, in two places. Other screens now go through the shared account list. This screen should do the same, so it resolves accounts consistently and keeps compiling against the account manager's current API.

Right now SMTPEditActivity gets its account in two places, both through AccountManager2.shareInstance().accountStorage.getAccount(accountId). The first is where the settings rows are built, to decide whether to add a password row. The second is updateUseNowButton, which decides whether the "use now" button is enabled. Other callers are moving to lookups on the manager's account list, with helpers like getAccountAt. So I'll switch both spots to accountList.getAccountById(accountId) and leave the rest of the logic alone.

Both call sites have to change together. The row-building code and the button state must agree on whether the account is OAuth. If they disagree, the button can wait on a password row that never exists. The null handling stays as it is: a missing account or a missing profileObject falls into the non-OAuth branch.

I still need to check that getAccountById returns null for an unknown id rather than throwing. A test should cover the OAuth case with no password row and the button enabled, plus the unknown-id case.